When the app crashes, nothing of the crash reaches us. Failed sign-ins already go to the error log and on to the cloud's log upload, but an uncaught exception just ends the process. A crash should leave a report that is sent to the cloud the next time the app starts, with Android then handling the crash as it does today.

Today the application's onCreate sets up typeResource, the paths and the Cloud URL, then registers its connectivity receivers. Nothing catches an exception that escapes a thread, so the stack trace is lost with the process. Sending the report at that moment is not reliable, because the process is dying. So the handler only writes a file under LOG_PATH through FileUtil.writeCrash2File, and HSWelcomeActivity sends the CRASH_ files on the next start through ToolUtils.upLoadCrashFiles. I install the handler after initPaths so that LOG_PATH is ready. I keep the default handler that was there before and pass the crash on to it afterward, because swallowing the crash would leave the app in a broken state. If there was no earlier handler, I only write the file.

The test crashes the app from the developer screen's crash button and feeds the exception to the default handler. It then checks that nothing is uploaded before a welcome screen starts. After that it expects one upload whose file name starts with CRASH_, with a non-zero size and logType "fatal", and no crash report left on disk.